The composable lambdas in SettingsComposable, and many similar classes, return a unit value through the unclear `n67.a`. That hides that they return Kotlin's unit. They should return the standard `kotlin.Unit` value so the code reads plainly and matches callers expecting Kotlin unit.

Every branch of SettingsComposable's invoke ends with `return n67.a`: the first three cases and the default case, which casts its argument to SectionScope. The value stands for "no result", but the name `n67` says nothing, and the same idiom appears in other lambda classes such as ComposableBuilder, IconContent, BadgeAction and ResumeAction. The clearest fix is to return `Unit.INSTANCE` from `kotlin.Unit`, which is what these Kotlin-facing lambdas mean. I am not adding a local alias or a shared constant, because that would only move the unclear name somewhere else.

In this file I only need the import and the four return sites. Control flow and the composer calls, including the `stableHandles.X()` branches, stay as they are. The same swap has to happen wherever `n67.a` is used, including local variables typed as `n67` and comments that name it. `g11.COROUTINE_SUSPENDED` becomes the Kotlin intrinsic getter in the same pass. Once that is done, I still need to check whether `n67` has any remaining users. A test should confirm that each case returns the `Unit.INSTANCE` singleton.